The pedometer screen's message handler casts `msg.arg1` to int before using it, even though it is already an int. The casts are noise and get flagged as redundant. The handler should read the values directly, with identical displayed distance, speed and calories.

In the handler, cases 7 and 8 take `msg.arg1`, cast it to int and divide by 1000f to recover three decimals of distance and speed. Case 9 casts `msg.arg1` to int for `caloriesValue`. Message.arg1 is declared as an int, so every one of these casts is a no-op. They only add clutter and make a reader wonder whether some narrowing is intended.

Removing the casts changes nothing at runtime. The int-by-float division still promotes to float, and the calories assignment is the same int value. The `<= 0` checks and the "0.0", "0.00" and "0" fallbacks stay as they are. The same kind of cleanup, dropping casts that the generic `GB_JsonUtils.getBean` return type already covers, is being done in the order detail screen. No test needs to change. If I wanted to pin anything down, it would be that an arg1 of 2500 still shows a speed of 2.5 and a non-positive value still shows the zero text.